The Taboola recommendation and visibility calls always go to Taboola's own server, so they cannot be aimed at another server, for example when testing. It should be possible to save a different server address for these calls and to clear it, falling back to Taboola's.

The configuration class already keeps URLs in preferences. It holds an articles URL, a URL environment and a dev base URL, and getBaseUrl prefers the dev URL over the environment. Nothing covers Taboola, though: the recommendation manager builds both request types from a hardcoded Taboola address. I want a separate preference key with Taboola's address as the default. I am not reusing the dev base URL because Taboola is a different server from the app's own backend, so overriding one must not move the other. The getter reads the key with Taboola's address as the fallback. Saving null should clear the value, since a null putString removes the key, and the getter then returns the default again.

The request builders will append "1.1/json/..." to the stored value, so a saved URL needs a trailing slash. I will keep that in mind and document it rather than normalise it. An empty string is not the same as null here: it would be stored and returned as is, so callers should pass null to reset. Both request types in the recommendation manager must then read the base URL from the configuration instead of the literal. A test should pin three things: the default is Taboola's address, a saved URL comes back unchanged, and saving null restores the default.